The event input writers depend on single-letter types and methods (an interface f, a writer g, calls like a, e, f) whose meaning is unclear. Move them onto the named Apollo marshaller and writer API so they are readable and maintainable, with output unchanged.

Today PurchaseInputWriter implements an interface f and overrides a(g writer). Inside, it calls writer.a for the externalTransactionId and currency strings, writer.e with CustomType.DATETIME for visitorDate, and writer.f for amount. Nothing shows what these letters mean, so reading or changing the writer means guessing. The same opaque interface is used by every writer in the package: CustomAttributeInputWriter, the touched-input writers, UnusedFieldInputWriter and SdkInputsWriter. All of them need the same move, including their optional-value checks, which go from b and a to defined and value.

I map each call to its named counterpart on InputFieldWriter: a becomes writeString, e becomes writeCustom, and f becomes writeDouble. The class implements InputFieldMarshaller and overrides marshal. The keys, the order of writes and the DATETIME custom type stay as they are. This is a rename of calls, not a rewrite of serialization. A test should capture the fields written for a sample PurchaseInput and check the four keys, their order and their value types.